Notification permission checks in the notification settings screens rely on in-house helper classes, a "ContextColorCompat" wrapper for checkSelfPermission and a "NotificationChecker" for whether notifications are enabled. These helpers live in different packages from file to file, and one is named as if it dealt with colors. That makes it hard to trust or follow what each check does. The precipitation-alert and temperature-change toggles, and the other places that gate on notification permission, should use the standard AndroidX compat APIs directly. The existing behavior must stay the same on both older Android releases and API 33 and above.

In the click handler, each notification toggle (precipitation alert, temperature change) first works out whether notifications are allowed. When sdkInt is 33 or higher, it calls ContextColorCompat.checkSelfPermission for POST_NOTIFICATIONS and treats any non-zero result as disabled. Below 33, it builds a NotificationChecker from the context and calls isEnabled(). In both branches the context falls back to AdsInitializer.getAppContext() when it is null. The result, combined with the stored preference, decides whether to ask for permission.

These wrappers add nothing the platform compat library does not already offer. ContextCompat.checkSelfPermission from androidx.core.content and NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core.app are the standard forms. Switching to them removes the oddly named "color" helper and the scattered NotificationChecker classes. I keep the SDK branch, the != 0 comparison and the null-context fallback exactly as they are, so the decision logic does not move. I am not folding the checks into a shared utility here, even though PermissionUtils looks like the natural home. That would mean reworking the call sites, which is a bigger change than a straight swap. In this file only the imports and the four call expressions change.

The same swap applies elsewhere. DailyNotificationSwitchListener, ClickDispatcher in moonphase, PermissionUtils, the Kotlin NotificationSettingsDailyFragment and WorkerScheduler all move to the AndroidX classes. In WorkerScheduler, the NotificationChecker cancel(6251688) call becomes NotificationManagerCompat.from(context).cancel(6251688). The Kotlin fragment can alias ContextCompat as ContextColorCompat so its existing call sites keep compiling. Once all uses are gone, the old helper classes can probably be deleted, but I still need to search for any remaining references before doing that.

A test should pin down the same decision on both sides of API 33. On 33 and above, a denied POST_NOTIFICATIONS makes isEnabled false. Below 33, isEnabled follows areNotificationsEnabled. With a null fragment context, the app context is used. The permission-request path should still trigger only when notifications are off and the matching preference key is false.